The Robolectric tests that launch activities are flaky and can hang. Robolectric's environment has no Google Play services, yet the Facebook SDK's advertising-id lookup tries to bind to that service and can wait forever on a pool thread. On top of that, background tasks queued by earlier tests can hold up later ones. I want every test that builds a screen to start from a clean device with no Play services and nothing left over from earlier tests, so the suite finishes reliably.

Today `launch()` and the permission test in this class get the application straight from `RuntimeEnvironment.getApplication()` and build activities on top of it. Nothing tells Robolectric that the advertising-id service action can't be bound, so the Facebook SDK's lookup probably blocks on a pool thread. Because AsyncTasks share the default executor, a stuck or slow task from an earlier test can also keep this test's tasks from ever running. That fits the sleep-and-idle polling loops in the register-server and search tests, which cap their attempts instead of actually waiting for the condition.

I want one shared setup step rather than fixing each test on its own. It should declare "com.google.android.gms.ads.identifier.service.START" unbindable through the application shadow, so the bind fails at once the way it would on a device without Play services. Then it should point `ShadowPausedAsyncTask` at a new single-thread executor, which gives each test a fresh queue. Its thread should be a daemon so a leftover blocked task can't keep the JVM alive. The step returns the application, so `launch()` can simply call it and then grant the location permission as before.

I'll make it public and static so the register-server and core search tests can call it too. Those tests' hand-written polling loops can then move to a shared wait helper. Any test that builds an activity has to call this step first, and that includes `deniedLocationIsRequestedAndGrantingBuildsHome`, which builds `ABActivityInit` directly. The main check is that each test finishes without hanging and the screens' background results show up, whatever order the tests run in.